On the upcoming rides screen, paging breaks in several ways. Scrolling to the bottom can fire the same next-page request more than once, and a page that fails to load is skipped for good instead of being asked for again. Requests started by the screen keep running after the user leaves it, and their replies can reach a screen that no longer exists. Some progress dialogs also stay up after their request answers. Pages should load once each and in order, and a failed page should be retried. Leaving the screen should stop only that screen's work and close its dialog.

Today getView in the list adapter checks whether it is drawing the last row while hasnext is true. If so, it increments page and calls getDataFromServer with the new value. Nothing records that a request is already out. A ListView may call getView for the same last position several times before the reply comes back, so each call bumps page again and sends another request. One scroll can skip pages or fetch duplicates. And because page moves forward before the request goes out, a timeout or server error leaves the counter pointing past a page that never arrived. The next time the last row is drawn, the request skips that page.

I want page to mean "the last page actually loaded", not "the page just requested". getView will ask for page+1 without touching the counter, and the success branch in onResponse, where hasnext is read after Result is "ok", will set page to pagenumber. That way only a confirmed reply advances it, and an error leaves it where it was, so drawing the last row again retries the same page. To stop duplicates I'll add a loading flag. getView sets it just before the request and only fires when it is false. Both onResponse and onErrorResponse clear it, so one stuck failure can't block paging for good. I could key on a dialog's visibility instead, and a sibling fragment does that. But this fetch shows a ProgressBar and a footer text rather than a dialog, so an explicit flag is clearer here.

For leaving the screen, I'll tag every request this fragment queues: the list fetch and the three other requests further down. Then onDestroy will cancel them through ApplicationController's request queue. Volley's cancelAll compares tags by identity, so a plain string constant would be shared by every instance of the fragment. Destroying an old instance could then cancel requests that the replacement instance has just queued. Building the tag as a fixed prefix plus hashCode() gives each instance its own string object, which avoids that. onDestroy will also dismiss the ProgressDialog so it can't outlive the fragment.

The three secondary requests never dismiss dialog on success. I'll dismiss it at the top of each onResponse. Their error handlers probably need the same, and that still needs a look. It is also worth checking that dialog is always built before onDestroy can run, or the dismiss there would fail.

A few edge cases. The first load goes through getDataFromServer with page 0 and never sets loading, but clearing a false flag does no harm. A reply whose Result is not "ok" clears loading but leaves page alone, which is the right outcome. pagenumber has to be reachable from the anonymous listener, probably as a final parameter. The sibling fragments, including FavouriteRides, AllRides and UserRunningRidesFragment, are getting the same page semantics and per-instance tags, so the paging comments here should describe the new meaning in the same words.

A test should pin down several things. Repeated getView calls on the last row produce one request until a reply or error arrives. After an error, the same page number is requested again. page advances only on an "ok" reply. After onDestroy, this instance's pending requests are cancelled while another live instance's requests stay queued. The dialog is closed once each secondary request answers.